FoodInfo has a long constructor that copies the same core fields (nid, food_name, picture, through fat) one by one, the same way a shorter constructor already does. The two copies can drift apart when a field is added or renamed. The full constructor should reuse the shorter constructor's handling of those shared fields. Constructed objects must end up with exactly the same field values as today.

The extended constructor takes the core recipe and nutrient values plus cholesterol, minerals, vitamins, dietary_fiber and tmpId. It assigns the 27 core fields from nid to fat itself, then goes on to the extra ones. As I read it, there is already a constructor whose first 27 parameters match those core fields in the same order, followed by one more argument. So the same assignments live in two places. I want the long constructor to call this(...) with the 27 core parameters and null for the trailing argument, and keep assigning cholesterol, calcium, sodium and the rest itself. Copying the extras into the shorter constructor, or adding a private init helper, would just move the duplication around. Delegation works here because the arguments are plain parameters and this(...) is the first statement.

I still need to check what the shorter constructor does with that trailing argument. If it sets a field to null that this constructor never sets afterwards, the result changes. If it does work beyond plain assignment, such as defaults or derived values, that work now runs here too. I must also confirm that every one of the 27 arguments lines up with the intended parameter position, since they are all Strings and a swap would still compile. A test should build an object through the long constructor with a distinct value per argument and check every getter, including tmpId and the trailing field.